In PacketCodec's packet encoding, the two-byte frequency and pulse-width fields use the temporaries `bytes1` and `bytes2`. These names say nothing about which config value the bytes hold. That makes it easy to mix the two fields up when reading or changing the encoder. The names should make the field obvious. The encoded bytes must not change at all.

The encoder writes the per-channel strengths first. It then converts `config.getFrequency()` and `config.getPulseWidth()` with `ByteUtil.shortToBytes(..., true)`. Each of the two resulting bytes is clamped so that any unsigned value above 0xfd is written as 0xfd, probably so these fields never produce the 0xfe/0xff values the framing seems to reserve. Only after that comes the main-switch marker byte, 0xae or 0xec. The logic is sound. The problem is the names `bytes1` and `bytes2`: a reader has to trace back to the getter to know which is which.

I'm only renaming the locals to `frequencyBytes` and `pulseWidthBytes`. I considered pulling the repeated clamp-and-put into a helper, since the code clearly invites it. I'm leaving that out to keep this change purely cosmetic and easy to verify. Nothing outside this method refers to these locals, so nothing else needs updating. An existing or new encoding test should check that a config whose frequency or pulse width has a byte above 0xfd still encodes with 0xfd in that position, and that the field order is unchanged.